The registration screen has several rough edges. When Facebook data pre-fills the birthday, or the birthday comes back from the server lookup, the age group is never set, so registration goes ahead without a valid age. Picking a birthday by hand gives the wrong age group because the month is off by one. If the Facebook request returns no user, the screen crashes. The Facebook email is never saved. Failed registration attempts give the user no feedback, and a failed lookup leaves its progress dialog spinning forever. All of these should behave correctly.

Right now the Facebook GraphRequest callback dismisses the progress dialog and calls setFacebookdata(user) right away, even when user is null. A cancelled or failed request can therefore crash the parse. After filling the fields it writes the birthday text with getBDayDate but never calls setAgeId, so ageID stays whatever it was before. The lookup response that fills et_birthday from dob has the same gap. In the date picker's BIRTHDAY case, setAgeId gets mm1 straight from the picker. The picker month is probably zero-based, so the age computation is a month off near birthdays. I'll pass mm1 + 1. I still need to check that setAgeId expects a one-based month, so that this fixes the bug and doesn't move it somewhere else.

For the two prefill paths, I'll parse the text back with getDate and call setAgeId(actualYear, actualMonth, actualDate) only when getDate returns a non-empty string. That reuses what the picker path already relies on: getDate seems to fill those fields as a side effect. I need to confirm actualMonth there follows the same convention setAgeId expects after the month change. Deriving the age from the parsed text, instead of working it out separately from the raw Facebook string, keeps a single source of truth. If the date is unparseable, the guard just skips it.

In setFacebookdata I'll also store email under fb_email next to name and gender. I'll use the same has/isNull guard, since users can withhold email permission. In the registration callback chain, the branch that doesn't proceed to getRegisterData currently does nothing. So do the catch block and onErrorOccured, which only log. Each of these should call createDialog(getString(R.string.Register_reg_failed)) so the user knows the attempt failed. The Volley error lambda for the lookup is empty, which leaves pd showing. It should dismiss pd if it is still showing.

For tests, I want to cover these cases. A null Facebook user should return without touching the fields. A prefilled birthday should produce an ageID that matches picking the same date by hand. Picking a date whose month boundary matters should give the correct age bucket. Each failure path of registration should show the failure dialog exactly once. A lookup network error should leave no visible progress dialog.